The example GUI harness checks how buttons and progress bars render, but nothing checks a label with centered text. I want the example to draw a centered label and log where its text lands, so a regression in centered alignment shows up in the output.

Right now the example harness in ExampleGuiMod prints render results for buttons (default, hover, click) and for progress bars at several fill levels. GuiLabel is never exercised, and neither is the CENTER alignment of GuiText. If centering goes wrong, for example the text is offset by the full string width instead of half of it, nothing in the output would reveal it.

I'm adding one case after the button checks. It builds a GuiLabel at 0,0, gives it a GuiText "Label" with ElementPosition.CENTER, color 0xFF404040 and the last flag false, and calls drawText(0, 0). That needs an import of ElementPosition. To see where the text went, I take the font renderer from Minecraft.func_71410_x().field_71466_p and print the x of the last entry in its drawn list. That list is probably a recording stub in the test environment, which I still need to confirm. The value to pin down is that x for a zero-width label at origin: it should equal minus half the string width. I read the last entry because earlier prints probably added to the list too.